In SaleDataItem, the field mapped to the "serialRef2" JSON key is misnamed getSerialRef2. Its accessors therefore read as getGetSerialRef2 and setGetSerialRef2, unlike every sibling field. The field and accessors should follow the normal naming so the model reads consistently and callers use a predictable API.

SaleDataItem declares the field as getSerialRef2 under @SerializedName("serialRef2"). Because the accessors were generated from that field name, the class exposes getGetSerialRef2 and setGetSerialRef2, while serialRef1 and the others have plain names. I will rename the field to serialRef2 and the accessors to getSerialRef2 and setSerialRef2. The serialized name stays fixed by the annotation, so Gson's JSON mapping is unchanged. Only Java callers are affected.

I could keep the old accessors as deprecated aliases. This is a small internal model, though, and the rest of the naming cleanup is doing plain renames, so I will rename outright. Any caller of the old getter or setter will stop compiling, which makes the missed call sites easy to find. I still need to search the project for them. A round-trip test should check that "serialRef2" in JSON deserializes into getSerialRef2() and serializes back under the same key.